The approval contract that opens the import option screen during account setup is declared without type parameters. Callers get back a plain Object and have to cast it. It also refers to a container-launcher type and a fragment class that no longer match the rest of the account UI. The contract should take the setup input, report a Boolean, open the correct import option screen, and be easy to create straight from a fragment, like the other setup contracts.

Right now ApprovalContract extends the raw ActivityResultContract. Its createIntent accepts an Object and casts it to AccountSetupInput, and parseResult is declared to return Object. It holds FragmentContainerActivity.Companion in a variable typed FragmentContainerActivity.FragmentContainerLauncher, while other callers now type that companion as FragmentContainerActivity.Companion. It also builds the intent for ImportChooserFragment. MnemonicLauncherContract is already generic over AccountSetupInput, and the new wallet contracts use ActivityResultContract<AccountSetupInput, Boolean>. So I'll give this one the same parameters, type createIntent on AccountSetupInput and make parseResult return Boolean. I'll fix the launcher variable's type and point the intent at ImportOptionFragment. MnemonicLauncherContract and QrScanContract each get a constructor that wraps the fragment in their host type. I'll add a matching one here that takes a Fragment and wraps it in ApprovalHost, so registration sites don't build the host themselves.

The input stays under the key "param", and any result other than RESULT_OK, cancel included, still maps to false. The leftover cast of the input becomes redundant but does no harm. The class comment still names ImportChooserFragment, so it probably needs updating. Call sites that registered this contract as a raw type need a look. A test should check that createIntent targets ImportOptionFragment with the input under "param", that parseResult returns true only for RESULT_OK, and that the fragment constructor fills in owner.